Network replies that are still in flight when a Robolectric test finishes can arrive during the next test's start-up. They then run against the new test's state, which makes tests flaky and order-dependent. Each test should start with no replies left over from the previous one.

The test application, TestSchoolShopApp, resets its singletons (ServiceManager, DbManager, AppPreferences), starts the fake server in onCreate and then calls super.onCreate. Nothing happens when a test ends. Volley requests started by screens in one test can therefore still be queued or in flight when Robolectric calls onTerminate, and their callbacks fire later, during the next test's onCreate. A real screen avoids this because its onDestroy cancels its own requests, and I want the same behaviour at app teardown. The simplest hook is an override of onTerminate that cancels every request in VolleyManager's queue, using a filter that matches all of them, before calling super. Tracking tags per test would need more bookkeeping and would miss requests started outside screens.

Stale replies may be the reason some assertions only pass on luck. MineJobsTest read the favourites count once, right after waiting on other fields. It should wait until that count shows "1" as part of the same waitFor condition. A test should run screens back to back and check that no earlier reply leaks into the next test.